The settings file adapter and its two delete listeners are hard to read. Constructor parameters carry suffixed names like activity1, adapter1 and fileName1 only so they differ from the fields they set. In getView the row view is called view1, and the layout id goes through a throwaway local before it reaches the inflater. I would like these classes to read as ordinary, readable code with meaningful names, so the next person touching the settings list can follow them. Behaviour must not change at all.

Today the SettingsFileAdapter constructor takes activity1 and list, passes them to super with R.layout.settings_file_view, builds the shared DeleteButtonClickListener, and assigns the activity and files fields. DeleteButtonClickListener and DeleteConfirmListener do the same thing with adapter1 and fileName1. The suffixes exist only to avoid shadowing the fields. I'll give each parameter the same name as its field and assign through this. That is the usual Java idiom. It removes the noise without adding a prefix convention that nothing else in these classes uses.

In getView the view passed in is the recycled convertView, and view1 is the row that gets returned: either freshly inflated or the recycled one. I'm renaming view1 to row so that difference is obvious. The local j holds nothing but R.layout.settings_list_item. I'll pass that id to inflate directly. The call stays inflate with a null root and attachToRoot true, and the existing comment already explains why that flag does nothing there. The holder setup stays exactly as it is: the findViewById lookups for txtSettingsFile, btnDelete and btnEdit, the setTag and getTag of SettingsFileViewHolder, and the null-entry handling further down.

The constructor has one trap. Once the parameter is named activity, a plain "activity = activity" would assign the parameter to itself and leave the field null. getView would then crash on getLayoutInflater. The assignment has to be this.activity, and the same goes for this.adapter and this.fileName in the listeners. The shared delete listener is still built before the field assignments, as it is now. Nothing outside these constructors and locals changes names, so callers are unaffected. A check should confirm that inflating a fresh row works, which proves the activity field is set. It should also confirm that tapping delete still reaches the adapter and the chosen fileName.